The login agreement web screen still relies on its own copies of the JavaScript bridge and the page-loading progress helper. Other web screens carry their own copies too, each with different method and callback names for the same work. Setting the session token cookie, pushing the user into local storage, and animating and dismissing the progress bar therefore behave differently from screen to screen, and every fix has to be made several times. This screen should use the shared bridge and progress helpers in the common library so it behaves like the other web pages and stays in step with future fixes.

Today this activity builds a `JsBridge` in `initViews` and implements its `JsCallback` interface. That interface has thirteen callbacks (`onDismiss`, `onTimeUpdate`, `onInfoReceived`, `onDataReceived` and others), and every one of them is empty here. After the WebView is set up, `jsBridge.attach(this, url)` runs, and `onPageFinished` calls `jsBridge.onPageFinished(...)`. A `ProgressHelper` wraps the progress bar. `onProgressChanged` does the following: it returns early if `progressBar` is null, records the current progress, and then either finishes the bar once, when `newProgress >= 100` and the helper is not already finished, or animates it toward the new value.

The other web activities do the same things through their own look-alikes. `FullScreenWebActivity` uses a `JsBridge.Callback` with `initialize`. `WikiWebActivity` uses a `WebJsBridge` with `bindUrl` and `syncLoginState`, plus a `WebProgressHelper`. So one job is spread over several classes, each with its own names. I'm moving all of these screens to `JSCommonInterface` and `WebProgressAnimationUtil` from `cn.lanmevio.common.utils`, so this file has to move with them.

I could keep the local `JsBridge` as a thin wrapper that delegates to the common class. That would leave one more layer to keep in sync and keep the old callback names alive, which defeats the goal. Instead, the activity implements `JSCommonInterface.JSListener` directly. The mapping is one to one. `attach` becomes `setTokenToCookie(this, url)`. The page-finished hook becomes `setUserToLocalStorage(this, webView)`. The progress calls become `isAnimStart`/`setAnimStart`, `startDismissAnimation` and `startProgressAnimation`, while `setCurrentProgress` keeps its name. The listener methods keep the same parameter lists under the common names, for example `jumpLogin()`, `jumpHouseDetails(long)`, `updateTitleButton(int)`, `share(String, String, String, String)` and `jumpNewHouseDetails(long, String)`. Their bodies stay empty, because this screen only shows agreement text and has no reason to navigate anywhere from script calls.

The progress logic needs care, because the meaning of the guard flag changes. The old code checked "finished" and the new one checks "animation started". Both must still make the dismiss animation run only once, even when the WebView reports 100 more than once, which it often does across redirects. The structure stays the same: the null check on `progressBar`, the `>= 100` threshold, setting the bar to `newProgress` before the dismiss, and the else branch animating toward the new value. I still need to look at whether `WebProgressAnimationUtil` ever resets `animStart` itself. If it does not, a second page load inside this activity would skip its dismiss animation. That matches how the old helper appears to behave, but it is worth checking.

The field names `jsBridge` and `progressHelper` stay as they are, so fewer lines move. Ordering matters here. `initViews` creates the bridge before the later setup code calls `setTokenToCookie`, so the object exists when it is used. I should also confirm how the bridge is exposed to the page, meaning the `addJavascriptInterface` name. If the common class expects a different interface name than the old one, the agreement pages' script calls would silently stop reaching the app. The other activities need the same treatment, including `appFun`/`appFunLeft`/`appFunRight` in the wiki screen. Once nothing references the old per-activity helper classes, they can be deleted.

A test should open the agreement screen with a URL and check three things. First, the token cookie is set for that URL before the load. Second, user data is written to local storage when the page finishes. Third, the progress bar starts its dismiss animation exactly once when progress reaches 100, even if that value repeats. It should also confirm that a script calling any listener method does not crash, since every implementation here is a no-op.